AddBatchEbsViewModel exposes the WBS list and the newly added batch twice: once as Kotlin properties and once as getter functions. It should offer one way to reach each LiveData so callers stay consistent. Callers should be updated to match.

Right now AddBatchEbsViewModel has both `wbsList` and `getWbsList()` returning `_wbsList`, and both `addedBatch` and `getAddedBatch()` returning `_addedBatch`. They hand back the same LiveData, so there is no difference in behaviour. The duplication just invites callers to mix styles, and AddBatchEbsActivity currently observes through the properties. Either accessor could be dropped. I'm keeping the explicit getter functions and deleting the properties, since the functions are the ones I want callers to use. The private MutableLiveData fields stay exactly as they are.

Once the properties are gone, every caller of `viewModel.wbsList` and `viewModel.addedBatch` has to switch to the getters. AddBatchEbsActivity is the one I know of, and I'll search for any others. The activity also builds an InputDialog with older parameter names. It and AddBatchWbsActivity's dialog need moving to the current ones: `textLimit`, `positiveAction`, `dialogTitle`. A test should check that the activity still fills the adapter from the WBS list and still routes after a batch is added.